The order remark screen has two problems. When loading the remark list fails, the error view appears, but tapping retry does nothing, so the user is stuck until they leave the screen. Also, the gallery picker sometimes fails to attach the chosen photo, because the file path is taken from a fixed column of the picked row. Retry should reload the list, and the chosen picture's path should be read reliably.

Right now `OnFailed` shows the error view through `loadingHelper.ShowError(info)` for any failed list request, whether it was the first load, a refresh or a load-more. But the activity never registers itself as the helper's listener, so the retry tap has nowhere to go. I'll call `loadingHelper.SetListener(this)` right after `ShowLoading()` and clear `remarkGetScene` to null in `OnFailed`. The retry path probably checks whether a scene is already in flight before sending a new one, so a stale scene could block it. The activity then has to implement the helper's listener interface, and that callback has to resend the remark request. I still need to check that interface's name and its method signature. A test should force a failure, tap retry, and confirm that a new request goes out and the list fills.

For the picked image, `cursor.getString(1)` assumes the path sits at column 1 of the row. That holds only for some providers. I'll look the column up with `getColumnIndex(MediaStore.Images.Media.DATA)` instead, and that needs the `MediaStore` import. If the path comes back empty, the existing "no image chosen" toast still handles it.